Analytics payload classes extend an `AnalyticsMetadataModel` base class, but imports of it come from several different packages (`analyticsevents`, `analytics`, `model`, `analyticsmodel`, `jo`). Every payload should extend one shared `analytics.AnalyticsMetadata` base, so they all compile against the same type and are handled the same way.

Right now `AuthScopeParameterTrackerPayload` imports `analyticsevents.AnalyticsMetadataModel` and extends it while implementing `Mappable`. Its siblings do the same thing with imports from other packages: `analytics`, `model`, `analyticsmodel` and `jo`. The base class is the same in spirit but is spelled through different packages. That probably means code holding one of these payloads can't treat them as one common supertype. The fix is to point every payload at `analytics.AnalyticsMetadata`. I'll change only the import and the `extends` clause. Adding an alias or a bridging subclass would just keep the split alive.

The class keeps its fields, its `Companion` and its `Mappable` contract unchanged. I still need to confirm that `AnalyticsMetadata` offers the same members the payloads override, such as `schemaName()`, and that nothing else in this file or its callers refers to the old type. Every other payload that imports the old name, including ones not yet touched, has to move in the same change. A compile of the whole module, plus a check that the map output is unchanged, should confirm nothing broke.